The media screen still refers to several helper types by meaningless names such as n0_2, a1_2, f.a_2 and y0.b_2. Nobody reading MediaActivity can tell what its click listeners, load callback or view-model extras actually are. These should carry descriptive names, in sensible packages, shared consistently by every screen that uses them, so the media code can be read and maintained. Behaviour must not change.

MediaActivity creates an item click listener with new n0_2(this, 2), a button listener with new f.a_2(this, 4), and a load callback with new a1_2(this, 20) that it hands to MediaLoadTask. It also holds the result of c() as a y0.b_2. These are the same types ImagePagerActivity, CameraStateCallback and MediaListAdapter use. There a1_2 is the thumbnail callback passed to ThumbnailTask, and f.a_2 is the delete/share click handler. Because of this, a rename only works if every user moves together. The return type of CompatActivity.c() must change as well, or MediaActivity's local variable won't compile.

I am giving each type a name that says what it does: MediaItemClickListener, MediaActionListener and MediaLoadCallback, all under app.callback, plus model.MutableExtrasBundle for the extras map that c() fills with the application. The constructor arguments stay as they are, including the integer selectors 2, 4 and 20. These classes seem to dispatch on that integer, so splitting them into separate per-case classes would be a larger and riskier change than renaming. I'm leaving k0_2 and u_2 alone for now.

The related d5 image-loader and app.ui2 renames go in at the same time so the build stays consistent. I still need to search for any other references to the old names.

A test should confirm that the app still compiles and that tapping items and buttons in MediaActivity behaves as before. The media load still has to populate the photo, video and document lists, and the view model must still receive the application through the extras.